Several Robolectric tests (the system player, multi-window, online subtitle, screenshot, danmaku and start tests) each repeat the same three lines that pretend the player's SurfaceView surface has come up. They dig into Robolectric's shadow surface holder and fire surfaceCreated on every registered callback. The wanted outcome is one shared way to say "the surface appears", so the tests read as device behaviour and the shadow plumbing sits in a single place.

Right now SystemPlayerTest.surface takes player.mSysSufView, extracts its ShadowSurfaceView, gets the FakeSurfaceHolder, and calls surfaceCreated(holder) on each SurfaceHolder.Callback. The same block, varying only in how the view is reached, sits in MultipleWindowTest, OnlineSubtitleTest, ScreenShotTest, DanmakuTest and Start. The tests already share a Device helper for driving the app (device.step, device.runUntil), so this step belongs there, as a static Device.surfaceAppears(view). I prefer that to a private helper in each test class because the duplication spans classes, and to a common base class because the tests don't share one. Some callers pass the result of ReflectionHelpers.getField straight in, so the helper probably has to accept a View-compatible argument so that generic inference still works.

In this file that means calling Device.surfaceAppears(view) and dropping the imports that become unused: SurfaceHolder, Shadow and ShadowSurfaceView. SurfaceView is still used for the local variable. The other test classes need the same replacement and import cleanup, and some also need to import Device. Behaviour must not change. Callbacks registered on the holder should still receive surfaceCreated before the test sets videoWidth and videoHeight on the shadow MediaPlayer, and the existing tests passing unchanged is the check on that.